Several Robolectric test classes each carry their own private copy of two helpers. One signs in a fresh user of its own so that other tests' data doesn't mix in. The other taps a view in a way ButterKnife's debounced click handlers accept. The copies have drifted apart: some idle the main looper after the click, some before, and one suite also idles in its teardown. Session-expiry checks are also repeated per screen. I want one shared, consistent way to do both, and each test class focused on its own screen's behaviour.

In this collections test, `collector` starts the stub server and logs in a user under the given name. It points `Constant.session` at a new session for that user, then walks a flat varargs array in steps of three, calling `Collection/<path>` with a key and id. `tap` calls `performClick` and then idles the main looper so ButterKnife's debounce re-arms. The lecture collection test has its own `signInAs` doing the same login-and-session dance. The media player test has a `click` that idles before clicking and an `@After` that idles again. The mine tab test imports a `tap` from its own package. These are five variants of two ideas.

The cause is simply that each suite grew its helper locally. The drift matters for the tap. If a helper idles only before the click, the last click in a test leaves the debouncer disarmed, and the suite has to idle in teardown to compensate. That is exactly what `NewMediaPlayTest.tearDown` does today. A single `TestServer.tap` that always idles after the click leaves the looper settled, so that extra idle in teardown is no longer needed. There, teardown only has to destroy the controller to stop the one-second ticks.

For sign-in I'll use a shared `TestServer.signInAs(name)` that returns the user's JsonObject and sets `Constant.session`. Callers take `get("uid")` from it, or read `Constant.session` right after. I considered keeping `collector`'s triple-encoded varargs and generalising it. But the stride-of-three array is hard to read, and the collection paths differ per suite (`addColl`, `addPicColl`, `addspColl`, `WorshipV/baddhaColl`). So each test will sign in and then make its own `TestServer.call` lines. That keeps each test's collected items explicit.

I also mean to drop tests that don't belong to these screens' suites. The expired-session tests in this class and in the mine tab test exercise the same re-sign-in path from different tabs. The lecture suite's timed-vow test only calls server endpoints and never touches the collection screen. Recovering from an expired session is worth keeping covered, but I'd rather it had a single home than copies per tab. Where it ends up still needs a look before these go, so coverage isn't quietly lost.

Once the local helpers are gone, the `Looper`, `JsonObject` and `StubServer` imports here become unused, along with `Constant` and `assertNotEquals` in the media suite. The mine suite's import switches from its package-local `Tap` to `TestServer.tap`, and whether that local class can go needs checking. In the media suite, every `click(a, id)` becomes `tap(a.findViewById(id))`. The popup's `qqkongjian` button is still clicked directly, since it isn't a debounced activity view. The lecture suite keeps its own private `tap(activity, listView, row)` overload for list rows, which has a different signature and doesn't clash with the static import here.

The existing tests are what pin this down. Deleting the audio and picture collections, where checkboxes and buttons are tapped in quick succession, must still work under the shared tap. So must the media player's back-to-back next/last taps landing on "弟子规 第2讲", "第1讲" and then wrapping to "第6讲". These only pass if the debouncer re-arms between taps. Each collection test must also still see only its own user's rows, for example the audio tab loading exactly 2 rows for "collect-mine".